The result strings of the root-finding methods are hardcoded Spanish literals repeated in every solver: "es una raíz", the approximation message, "Error: Máximo número de iteraciones superado", the bad-interval message, and the "Error: " prefix on caught exceptions. Each method keeps its own copy, so wording can drift and one edit means touching every file. The bisection solver and its siblings should take these texts from one shared place, so the user-facing wording stays consistent across methods and is easy to change or translate later.

Today the bisection method builds every outcome message inline. If f(xi) or f(xs) is zero it returns the endpoint plus " es una raíz". After iterating, a zero fxn gives just x.toString(), an error within tolerance gives x plus " Es una aproximación a la raíz con un error de " and the error in scientific notation, running out of iterations gives "Error: Máximo número de iteraciones superado", a same-sign interval gives the "Intervalo inadecuado" text, and any exception becomes "Error: " plus its message. False position, secant, fixed point, Newton and multiple roots repeat the same literals. That duplication is the need.

I'll use the shared CommonMessages class in the activity package and reference ES_UNA_RAIZ, APROXIMACION_RAIZ, FALLO_MAX_ITERACIONES and NO_EXISTENCIA_DE_UNA_RAIZ, with every error built as HA_OCURRIDO_UN_ERROR plus the specific reason, exception messages included. Keeping the prefix separate means one edit changes it everywhere. I'm keeping plain constants, not Android string resources, because these solvers return plain Strings and have no Context. Control flow stays the same, and the bare x.toString() for an exact root in the loop stays as it is, so only the wording source moves.

The exact text now lives in CommonMessages, so the rendered strings probably change slightly, and any UI code that checks them, for example by looking for a leading "Error:", still needs a look. The other solvers move over at the same time, and Secante and RaicesMultiples also need EXPRESION_DIVIDE, Newton DERIVADA_CERO_VERIFICAR_RAIZ_MULTIPLE. Tests should cover an endpoint root, convergence within tolerance, hitting the iteration limit, a same-sign interval and an unparsable expression, each checked against the constants, not copied literals.